If a temple download is interrupted, a partial file is left at the final path. On the next launch it is treated as already downloaded, so the user is stuck with a broken template. An incomplete download should never look like a finished one.

Right now the download threads write straight into a File built from filePath. A comment says initFlag looks for that file. If the process dies or the network drops partway, the file still exists with only some of its blocks filled. Anything that checks only whether the file exists will accept it. My fix is to have the threads write to filePath plus ".tmp". In the monitoring loop, once downloadedAllSize equals fileSize, I rename it to filePath. An interrupted run then leaves only the .tmp file, and initFlag probably ignores that.

Checking the size alone inside initFlag would not work well, because FileDownloadThread probably preallocates or seeks, so the partial file can already be full size. The rename runs on every pass once the counts match, so a repeat call after the first succeeds is probably harmless, but I should check. I also need to see whether any other code reads filePath while the download is running. A test should kill the download midway and assert that filePath does not exist, and that it does exist after a full run.